Request codes and similar magic numbers are hard-coded as bare integers across the app. Examples are 1010 for the location permission request, 1011 for the GPS settings screen, 1002 for settings results and 1000 for VPN preparation. The same value is typed separately wherever a request is started and wherever its result is handled, so a typo or a clash between two screens would silently break a result path. These values should be defined once and shared by every sender and receiver, with no change in behaviour.

In ServerListActivity the location permission is requested with 1010, and onRequestPermissionsResult matches that literal. onActivityResult checks for 1011, the code GpsUtils passes when it opens the location settings screen. Those two values are linked only because the same number appears in two files, and the comments repeat the numbers as well. The same pattern shows up elsewhere. SettingsActivity and HomeFragment share 1002, DashboardActivity and HomeFragment share 1000, VpnConnectionReceiver cancels notification 1, and SignUpActivity sends a verification type of 1.

I'll gather these into one shared constants object and have each sender and receiver refer to the constant by name. Local constants in each class would still leave the pairs, such as GpsUtils with ServerListActivity, depending on matching literals. In this file that means requesting with AppConstants.LOCATION_PERMISSION and matching it in the `when` branch, and checking AppConstants.GPS_REQUEST in onActivityResult. The constants must keep the old values, or at least stay distinct from each other and from any other code the hosting activities use. DashboardActivity forwards only VPN_PREPARE to its fragment, so a collision there would misroute results. The comments that still say 1011 and 1002 should probably point to the constants now, or they will drift.

There is no behaviour change to test beyond the values themselves. A small unit test can check that the shared codes match what the code used before and that the request codes are all different. Manually, I'll run the permission grant/deny flow and the GPS settings round trip on ServerListActivity to confirm both results are still handled.